The help-task screen has two tab pages, and two things go wrong on it. When I swipe between the tabs, the underline cursor does not slide over from the tab I was on. It animates from its own end position to itself, so it just jumps. Also, after a list's network request fails, that list can get stuck and never load more again, even once the connection is back. The cursor should slide smoothly from the previous tab, and a failed load should leave each list able to load again.

In onPageSelected, currIndex is set to curr first, on purpose, because the scroll handlers route events by currIndex. The TranslateAnimation is built afterwards from currIndex * one to one*curr, and by then both values are the same. So the cursor "animates" from the target to the target and never slides. The fix is to save the old currIndex in a local before overwriting it and start the animation from that. I keep the assignment first so the scroll routing stays as it is. Swapping the order instead would open a short window where currIndex is stale while updateHelpTaskTabTitle runs. If the same page is selected again, last equals curr, so there's no movement, which is fine.

The failure handlers for the two lists hide moreView1 and moreView2, stop the swipe refresh, clear the data and show the no-network view. They never reset loadfinish1 and loadfinish2, though. Those flags probably gate whether a new load-more can start in onScroll. If a request fails while a flag is false, that list stays blocked for good. Setting the matching flag to true in each onFailure, next to hiding moreView, fixes this. The other failure paths in these loaders, and the places the flags are read, still need a look to confirm the gating. A test should check that after a simulated failure a later scroll or refresh fires a new request. It should also check that moving from page 0 to page 1 animates the cursor from 0 to one width.